When a quiz submission fails, for example because the network is down or the server errors, tapping Submit on the lesson screen does nothing visible. The child gets no result and no explanation. The failure should show its message near the Submit button, so it is clear the answers weren't scored and need to be sent again.

Right now the quiz item in LessonScreen launches submitQuizAnswers with the questions, answers, lessonId and quizResult. That function catches every exception and discards it, so a failed Api.quizSubmit leaves quizResult null and the Submit button sits there unchanged. I'll give submitQuizAnswers an err MutableState. It clears err at the start of each try and sets it to the exception message, or "error" if there is none, when the call fails. The screen then renders ErrorLine(err.value) just above the button. I'm reusing the err state LessonScreen already holds rather than adding a local one, and that probably still needs a look to confirm it exists and isn't used by other errors on the screen.

One edge case matters: the catch-all must not swallow CancellationException when the scope goes away. I rethrow that before the generic catch. Tests should check three things. A failing submit sets err and leaves quizResult untouched. A later success clears err and stores the result. Cancellation still propagates.